The cancel and surcharge screens call the trip view model under names it does not offer. They read the fee amounts entered for the trip's request, log a device snapshot on the cancel tap, cancel the current point with a reason code and the driver's own text, and send a status update without photos. The trip view model needs to provide these so those screens build and work.

The trip view model already has what these screens need, but not under the names they use or with the visibility they need. The request parameters sit in a private `_requestParams` MediatorLiveData. Device logging is `logDeviceInfo()`. Cancelling a point is the `cancel` coroutine helper in `app.trip.coroutines`, which is not imported here yet. Status updates go through `updateStatus(status, code, reason, photos, photos)`. I don't want to duplicate any of that logic. So I add thin members that delegate. `requestParams` is a read-only getter over the same `_requestParams` instance, so the surcharge screen writes into the live data the trip flow already reads. `onCancelClick` only calls `logDeviceInfo`.

`cancelOrder` is suspending and passes `reason.orEmpty()`, because the caller's text may be null and `cancel` probably takes a non-null string. `updateOrderStatus` returns the `Job` from `updateStatus` and passes two empty lists for the photos. Its first parameter is named `orderId` to match the caller, but it is really the reason code the point fails with. The name is unclear, so the KDoc says what it carries. A test should check three things. A null reason reaches `cancel` as an empty string. `updateOrderStatus` forwards its code and reason in the right order with no photos. Writing through `requestParams` is visible from `_requestParams`.